The shopping analytics mapping does not compile against the current ShoppingEvent definitions. The mapper and the product helpers still use older argument names for the custom CTA click, the add-to-cart event, the product payload and the price labels, and the product-list open event lacks a product payload argument. These call sites should line up with the current event and label shapes so shopping tracking builds and reports the same data as before.

The mapper builds ShoppingEvent.ClickCustomCTAButton with customCtaUrl and customCtaIsPrimary, and ShoppingEvent.AddToCart with ctaUrl and ctaTitle, and comments explain that renaming. The event classes probably now take unitUrl, isCustomCtaPrimary and ctaLabel directly, matching the tracking event's own field names. So the fix is to pass unitUrl, isCustomCtaPrimary and ctaLabel under those names and drop the comments that described the renaming. I keep the comment that a plain CTA click is reported as AddToCart, because that mapping is still not obvious. The product-list event now needs a productPayload argument. No single product applies there, so I pass null instead of inventing one. I will still check that the parameter is nullable.

The same naming gap affects the helpers. ProductPayload uses productId, unitId, unitAmount, currencyCode, variantOptions and businessStoreId. Its variantOptions must become Map<String, String?>, because getAttributesMap returns nullable values. ProductPriceLabel is built with originPrice and priceReduction and needs originalPrice and discount. A test should check that the CTA and custom-CTA events carry the tracking event's unitUrl, label and primary flag, and that the product-list event has a null productPayload.